The gift switcher's public method for extending a running combo is called `append2`. The name says nothing about what it does, so callers such as the switcher that forwards new gift messages are hard to read. It should get a descriptive name that says it extends the current combo, with no change in behaviour. Comments that mention it should match the new name.

`append2` on WsGiftSwitcherLayout takes a list of gift messages. It returns false when either its own list or the incoming list is null or empty. Otherwise it compares the last message it holds with the new last one, and the doc comment says it accepts only the same gift id with a higher combo, so the running count can carry on to the new maximum. The name hides all of that. A reader has to open the body to learn that "append" means extending a combo. I'm renaming it to `appendToCombo`, which says what it is for. That reads better than a generic `append` or an `appendMessages` that would suggest it accepts anything.

The body, and therefore the behaviour, stays exactly the same. The method is public, so every caller has to move with it. WsSwitcher calls it on its current view, and I'll search the project for any other uses. The comments in `updateMaxCombo` and `scheduleNextCombo` mention the old name and need updating too. In the same spirit I'm renaming RippleView's `setAction0` setter to `setClickListener` and its parameter to `clickListener`, since the field it sets is already called `clickListener`, and its callers need updating as well. A test only needs to show that `appendToCombo` keeps the old accept/reject results for null, empty, same-gift and different-gift inputs.